The ringer scheduler is written against old names: a string-joining helper on CommonUtils, and sample-delay getters on the retry-timing config. Those names no longer line up with the shared routines flags. The Wi-Fi-driven bootstrap jobs should keep reading their first and second delays from that config, and the code should keep compiling.

Today RingerSchedulerImpl schedules two jobs, 1960 and 1961. Each delay is the value read from RetryTimingFlags.INSTANCE.get(), converted from minutes to milliseconds. The first call reads sampleDelayMinutes() and the second reads secondarySampleDelayMinutes(). When scheduleJob gets a result other than 1, it logs "Failed to schedule " joined with the job id through CommonUtils.concat.

The config interface RetryTimingConfig now describes the routines flags. For these delays it exposes getFirstWifiDrivenBootstrapDelayMinutes and getSecondWifiDrivenBootstrapDelayMinutes, so I will point the two calls at those getters. The pairing is first to 1960 and second to 1961, and I must not swap them. The join helper probably moves to StringUtils.concat with the same argument order, but I still need to confirm that it exists and behaves the same. Nothing else changes: the log tag, the result check with no retry, and the minutes-to-milliseconds conversion all stay as they are. A test should pin down that each job id is scheduled with its matching flag's delay in milliseconds.